Request codes, intent extra keys and POST parameter names are written out as bare literals throughout the action fragments. The barcode fragment hard-codes 1013 and "INTENT_EXTRA_SCANNED_CODE", the picture fragment hard-codes 1005 and several "INTENT_EXTRA_*" keys, and every fragment that saves an answer retypes "task_id" and "question_id". Each of these has to match a value somewhere else: a scanner activity, an upload service, or the server. A typo or a clash would fail silently at runtime. These shared names should be defined in one place and referenced from there, so they cannot drift apart.

Today the barcode fragment starts the scanner with startActivityForResult(i, 1013). Its onActivityResult switches on requestCode with a literal case 1013. It reads the result using intent.getStringExtra("INTENT_EXTRA_SCANNED_CODE"). A comment exists only to remind the reader that the two 1013s must agree. The fragment has three AsyncTask-style requests: one posts to check_scanned_code, two post to save_user_answer. Each one repeats addPostParam("task_id", …) and addPostParam("question_id", …). The same pattern appears in the numeric, free-text, single-choice and multiple-choice fragments. The picture fragment does the same with 1005 and with the extras it passes to UploadImageService and reads back from its receiver.

The root cause is that these strings and numbers form a contract between components, but nothing enforces it. The scanned-code key has to match whatever ScanBarcodeActivity puts into its result. The picture extras have to match what UploadImageService reads. The request codes only need to be unique within a fragment, but hand-picked numbers scattered across files make a collision easy to miss. I want one holder class in the util package, Extras, next to ActionFragment and DialogUtils. It will hold REQUEST_SCAN_BARCODE, REQUEST_TASK_IMAGE, the I_EXTRA_* keys and PARAM_TASK_ID / PARAM_QUESTION_ID. Every fragment imports it.

I considered a per-fragment private constant or a constant on ActionFragment. A private constant would not help the other side of each contract. A constant on ActionFragment would push transport details into an interface that is about fragment behaviour. A plain final class of static final fields keeps things simple. The request codes must be compile-time int constants, because they are used as switch case labels. Making them static final int initialised with literals satisfies that. An enum or a computed value would not compile in a case label.

The values must not change, only their spelling at the call sites. REQUEST_SCAN_BARCODE should stay 1013 and REQUEST_TASK_IMAGE 1005, unless I confirm nothing else depends on them. The extra keys must keep their exact string values. Otherwise the scanner activity and the upload service, if they still use literals, stop seeing the data. The POST names must stay "task_id" and "question_id", because the server expects them. I am leaving one-off parameters such as "code", "answer" and "answer_choice" as literals for now. The multiple-choice comment explains that the "answer_choice" vs "answer" split is intentional, and folding those into shared constants would blur that.

Other code still needs a look. ScanBarcodeActivity should put its result under Extras.I_EXTRA_SCANNED_CODE. UploadImageService should read I_EXTRA_RECEIVER, I_EXTRA_PICTURE_PATH, I_EXTRA_ROTATION, I_EXTRA_NEW_TASK and I_EXTRA_QUESTION_ID, and return I_EXTRA_QUESTION. Those files probably still have the literals and should switch too, so both ends of each key use the same constant. I will also grep for any other caller of 1013 or 1005. The barcode comment about matching onActivityResult stays, reworded to name the constant.

For tests, I mainly want to pin the values. A small unit test should assert that PARAM_TASK_ID is "task_id", PARAM_QUESTION_ID is "question_id", the request codes keep their numbers, and the two request codes differ. An instrumentation-level check would also help: it would deliver a RESULT_OK intent carrying I_EXTRA_SCANNED_CODE to the barcode fragment and confirm the code is picked up. Beyond that, behaviour should be identical, so existing flows should pass unchanged.